The computer player in the chess engine package no longer builds against the shared session, timing and history code. Those classes were consolidated under new names and packages, and the other AI players have already moved over. This class still expects the old alpha-beta searcher type, the old clock and duration classes, the old opening book, the controller's board field, the pause helper and a boolean pruning switch on the search engine. It needs to compile and behave as before: same depth rules, same delays, same timing records, with the opening book lookup going through the shared game history.

The player's logic is sound; what it calls has changed. ComputerPlayer builds an AlphaBetaSearcher, times decisions with app.time.Clock via Clock.start() and time(), asks OpeningBook.lookup(record, lines, color) for a book move, reads the position from playerState.controller.board, waits with pause(), and toggles sharedSearcher.searchEngine.pruning between false and true for the deeper levels. The sibling players (AiPlayer, MoveSearchWorker, PoolAiPlayer) already use the unified Searcher built with MessageLayouts, app.util.Clock with Clock.now() and millis(), GameHistory.instance.findMove(record, lines), controller.gameState, and sleep(). So this class is the one left on the old names. I am moving it over and leaving its decision tree alone.

I could wrap the new APIs in small adapters that keep the old names. That would hide the mismatch, though, and leave one player speaking a dialect nobody else uses. The other players call the shared classes directly, so I do the same. The searcher is built as new Searcher(this, new MessageLayouts()). The two casts that set nodeLimit to 0 before searching at depth 5 or below, and in the depth-6 branch, become casts to Searcher. I still need to confirm that Searcher exposes nodeLimit with the same meaning.

The book lookup is the part most likely to change behaviour. The old call passed playerState.color, and findMove takes only the record and the lines. MoveSearchWorker calls it the same way, so the history probably works out the side from the record or the candidate lines. I still need to look at that before relying on it. The controller field I pass is record, the same one the old call used.

The pruning flag turns into an integer mode on the search engine. The two branches that switched pruning off now set mode to 0, and the branch that switched it on sets mode to 1. I need to check in the engine that 0 and 1 really mean "no pruning" and "pruning", because getting that mapping wrong would compile quietly and change play strength. The board now comes from controller.gameState. That object is still cast to ChessBoard for prepare, so gameState has to hold the same board type that board did. This also needs a quick look.

For timing, Clock.now() replaces Clock.start() at both ends, and the Duration is built from end.millis() minus start.millis(). If the old time() was not in milliseconds, the recorded durations would change scale, so I'll check what consumers of timings expect. The entry is still added only after a book or search decision, never for a queued line move. The delays keep their values: 300 before playing a prepared line move and 1000 before the chosen move, now through sleep(). The guard that throws "Depth cannot be less then 1" stays where it is, so the depth branches still only see depth 1 or more.

Tests should pin down the following. The class compiles against the shared packages. A prepared line is played from its first move and shortened by one. A depth below 1 still raises the exception. Each depth branch sets the expected mode on the shared searcher and resets nodeLimit where it did before. A book hit from the game history skips the search but still adds exactly one timing entry, and a forced or queued move adds none. Other files in the project may still refer to the old classes, so a full build is the real check.